The friend's photo gallery shows the wrong text in its header: where the friend's name belongs, the avatar value appears. The gallery also needs to reliably open the full-screen viewer for the tapped photo and return to the last viewed photo. It must refresh its list and photo count when that friend's frame reports new media. The thumbnails, media lists and pending thumbnail work should all come from the frame media cache. The screen's behaviour should be readable where it happens, not hidden inside unclear helper objects.

Right now `bindFriend` sets `binding.friendName` from `friend.getAvatar()`, so the header shows an avatar value in place of the name. That is a plain wrong getter, and `friend.getName()` is what the label needs. The icon and backup status lines next to it already read the right data, so they stay as they are.

Much of the rest of the activity routes its behaviour through objects whose purpose is unclear. These include an `androidx.media3.common.util.c` instance posted to the recycler view, a `ResultsChangeListener(this, 3)`, a `ClickActionListener(1, this, mediaId)` and an `ActivityActionRunnable(4, this, frameId)`. Each one takes a numeric selector and a bag of arguments, so the reader cannot tell what runs. I want each action written out in place. The post scrolls the layout manager to `index`. The row click starts `AFullScreenFrameMediaViewer` with `INTENT_EXTRA_PEER_ID` and `INTENT_EXTRA_MEDIA_ID` under request code 4061. The friend observer calls `bindFriend` again. The media-changed callback reloads the list. A lambda captures `index`, `layoutManager`, `peerId` and `mediaId` directly, with nothing in between. The other option is to keep shared listener classes and make their selectors clearer, but that still hides the logic, and the viewer and friends screens are moving to inline lambdas the same way.

The data access has to line up with the cache-based repository that the viewer now uses. The media list comes from `FrameMediaRepository.getCachedMediaIds(peerId)`. Each row's file comes from `getCachedThumbnailFile(mediaId)`, not from the instance's `getMediaFile`, and the gallery shows thumbnails, so the thumbnail file is the right one. On destroy I clear `thumbRequests`, null `currentRequest` and remove `timeoutRunnable` from the handler. These are the names the repository's fields now go by, and that still needs a look on the repository side. The friend is bound with `RealmLifecycle.bindModelToActivity` on `FriendRepository.getFriendByPeerId`, so the model observer calls `bindFriend` directly. The explicit first call to `bindFriend` stays in place when the friend is not null.

The adapter's `bindItem` override has to accept a plain `ViewBinding` and cast it to `ListitemRemoteGalleryBinding`, probably because the base adapter's abstract method is declared on the general type. The rest of the row logic stays as it is: the tag-based cancellation of stale thumbnail requests, and rebinding the click listener on every bind so it carries that position's ID.

There are some edge cases. In the media-changed callback, a null result from `getCachedMediaIds(frameId)` must leave the displayed list alone, not clear it. That matches the creation path, where only a null list ends the activity and an empty list stays open with zero items. When the list is non-null, I replace `mediaIds` and update `photosTitle` through `R.string.frame_label_photos_title` with the new size, then call `notifyDataSetChanged`. The callback still runs only when `frameId.equals(peerId)`, and `runOnUiThread` keeps the view work on the UI thread. A friend that does not exist still leaves the header on its layout defaults. The media ID is unboxed with `(long)` when it goes into the intent, because the list holds `Long` values.

A test should check these things. The header shows the friend's name. Tapping a row starts the full-screen viewer for request 4061 with the peer ID and that row's media ID. A change for the matching frame refreshes the title count and the adapter, a change for another frame does nothing, and a null list keeps the current items. Destroying the activity leaves the repository's request queue empty and its timeout callback removed.